The project has built up lint noise: casts that do nothing, unused imports and locals, and temporary variables that are returned at once. The goal is to clear these warnings so real problems stand out, without changing what any screen does.

In SeriesWorkGridView the cover height is worked out as width cast to float, divided by aspectRatio. I am fairly sure aspectRatio is a float, so the int width is promoted anyway and the cast is noise. I still have to check that before dropping it, because if aspectRatio were an int the division would become integer division and the height would change. In the posted runnable, workEntry is cast to ObserverBase before it goes to readButton.bind. That cast is probably redundant because workEntry's declared type already fits bind. I need to confirm there is no overload of bind that the cast was choosing. The identity check against observable stays as it is.

The same cleanup applies in the related files. It removes the unused AssetSource and ImageView imports and the unused skuIconView local. It also returns BrowseFragment.newInstance directly in the screen factories instead of going through a temporary. No behavior should change. A check should confirm the cover size is unchanged, for example that a width of 300 at 0.75 still gives 400.